After the Edit screen is paused and then resumed within a short time, it stops receiving the app's "com.android.broadcast.RECEIVER_ACTION" broadcasts. Every resume should bring the receiver back so broadcasts keep arriving. The soft keyboard should still be hidden only when a refresh is due.

Right now onResume in Edit calls IdleTracker.shouldRefresh() and, only when it returns true, re-registers mReceiver and hides the soft keyboard. onPause probably unregisters on every pause and clears receiverRegistered, as the sibling activities' comments describe. So after any pause shorter than the refresh interval, the receiver stays unregistered. Two unrelated concerns are tied to one idle check. I'll split them. Registration will depend only on receiverRegistered being false, so it always pairs with onPause and never registers twice. The keyboard-hiding stays behind shouldRefresh, and markActivity stays after that check.

Betting, EditL, BettingL, BettingL2, BettingPaste and Betting2 share this pattern, so they get the same split, with the comments in Betting, EditL and BettingL reworded. A test should pause and resume quickly and confirm a broadcast still reaches the activity. It should also confirm the keyboard mode is untouched when no refresh is due.